Two things players expect from a click do not happen yet. Choosing an option with a left click leaves no mark where they clicked: a walk should flash the yellow cross there, and other options on the world the red one, for a short animation. In an item grid, pressing on an item, moving over another slot and letting go does nothing. It should swap the two slots and tell the server about the move. Without these, walking gives no feedback and players cannot rearrange their inventory. Both behaviours should be covered by input tests.

Right now a left click on a closed menu, or on an entry of an open one, goes straight to chooseOption. The crossType, crossCycle, crossX and crossY fields on client already exist to describe the click cross, but input handling never sets them, so no cross appears. The press path can start a widget drag through startDrag, but there is nothing for items. client has dragItemSlot, dragItemStartX/Y, dragItemCycles and hoveredItemSlot, and ItemDrag.dragWidget is there too, yet none of it gets filled in from a press.

For the cross I want one small wrapper, clickOption, that both click paths call with the mouse position. It reads the entry's opcode modulo 2000. For opcodes up to 23, 44–51 and 1001–1004 it sets type 1 when the opcode is 23 (walk) and type 2 otherwise, resets the cycle and stores x and y, then calls chooseOption. The cross should age in processInput by client.TICK_MILLIS each tick and clear once the cycle reaches 400, so it shows four 100 ms frames. I am tying it to the input tick rather than to frame drawing so the timing does not depend on frame rate.

For items, the press handler should start an item drag when HoveredWidget.errorLog is the hovered widget and the hovered slot holds an item (id > 0). It records the widget, slot, start point and zero cycles, and it returns before any option runs. An empty slot or a press outside a grid should still fall through to the normal click. A new updateItemDrag step runs every tick. While the button is held it probably counts cycles. On release over a different slot it swaps ids and stack sizes and sends MOVE_ITEM (231): the int widget id, then the from and to slots as shorts. Releasing on the same slot, or letting go quickly, still needs a look so that a plain click keeps working.

The tests should pin the cross type and position right after a walk, show it still on the last frame after 20 ticks, and show it cleared on the next tick. For the drag, they should check that the press sets ItemDrag.dragWidget, that holding over slot 1 reaches two cycles, that release clears the drag, that ids 4/2 and stacks 0/1000 come out swapped, and that the exact bytes are sent.